DeferredAction reports its outcome by casting the completer to a listener type and reaching into a field with an unclear name, this$0, to get at the load task. This is fragile and hard to read. The action's success or failure should still reach the task through a clearly named completer type with a readable field.

Right now, when run() takes this path, it executes action.run(). On success it calls setResult(null). If the action throws, it catches the Exception and calls setException(e), so the error goes to the task rather than out of run(). Either way it reaches the task by casting completer to LoadTaskListener and reading its this$0 field. That field name is unclear and ties this class to the listener's inner layout, which is the need here. I'll cast to a LoadTaskCompleter type instead and reach the LoadTask through a field named task. The success and failure calls stay the same, and so does the early return.

This probably means a LoadTaskCompleter with a task field exists in the work package, or needs adding there. I still need to check whoever creates this completer, so that the object actually passed in is a LoadTaskCompleter. Otherwise the cast fails at runtime. Tests should pin down two cases: a normal action gives a null result on the task, and a throwing action gives that same exception on the task without run() throwing.